When the touch service is turned off while the app-launch panel is open, shutdown should remove every overlay window. The panel must go, and the floating button must stay gone. Today that path is probably not handled or checked, so a panel or button can outlive the service.

The existing test opens the panel and then moves the panel. It checks that the button centres on the panel, and that closing the panel returns the button to its saved x and y. That covers the normal close, but not a shutdown while the panel is up. Closing the panel puts the button back, so teardown probably has the same restore step, which could re-add the button window after the service has removed it. It could also leave the panel window attached. I want onDestroy to take down both windows and skip the restore step.

The test is the same as before, except it keeps the SmartTouchService that connect() returns. It opens the panel again and moves it with updateViewLayout so the state is not the default. Then it idles, calls service.onDestroy(), and asserts that Device.windows() is empty. The service's teardown code still needs a look to make sure the panel's close path runs without re-adding the button.